The home screen cannot be wired up today. The application graph offers no way to create a home component, so the home fragments have nothing to inject them. They get no view model factory, no analytics helper and no preference holder. The application should hand out a fresh home component on request. That component should build the home APIs, the repository, the trophy checker and the home view model from services the app graph already owns. Until this exists, the home feature cannot join the build the way the app component's documentation expects.

AppComponent2 currently implements AppComponent with only the application injector. It stores ServicesModule before initialize so that retrofit() and the providers share one instance, and its documentation says the home, campaigns, reviews and profile children join as their features arrive. Nothing yet gives access to HomeComponent. The home injection factories, HomeServiceFactory and HomePortalServiceFactory, are written against HomeService and HomePortalService. They also implement a Factory type from the home.injection package rather than dagger.internal.Factory.

I plan to add an inner, non-static home subcomponent to AppComponent2, so it can reach parent providers through AppComponent2.this. I will expose its factory on AppComponent and have PartnersApplication return a new component from it on each call. I could instead put the home bindings directly into the app graph as app-wide singletons. I won't, because the home APIs, repository and trophy checker should live per home component. Each create() builds a new HomeServiceModule, and the scoped providers inside are DoubleCheck or SingleCheck, so they are shared within one component and not across components. The view model provider stays unscoped. HomeAnalytics and the ViewModelFactory are built fresh per fragment, while the preference holder comes from the app singleton.

The order inside initialize matters. The repository factory takes both the notification API and the home API providers, so both must be assigned before the data-source chain is built. The notification API uses the primary retrofitProvider and the home API uses secondaryRetrofitProvider. The trophy checker reads flags through the component-wide featureFlagsProvider. The view model pulls cachedBrandsProvider, portalApi, stringResolver and cachedScoreSource from the parent. The view model map is a single-entry ImmutableMap from HomeViewModel.class to the raw-cast provider.

Several other places have to change with this. The home factories must implement dagger.internal.Factory so DoubleCheck.provider accepts them. The local Factory type is probably not a javax Provider. They must also produce NotificationApi and HomeApi, because those are the types the repository factory wants, so HomeServiceModule's two methods change return types the same way. AppComponent gains the factory accessor. PartnersApplication implements HomeComponentProvider and returns a new component on every call. A couple of data-binding impls need setVariable and onFieldChange to compile.

There are edge cases to watch. PartnersApplication.component() dereferences appComponent, which stays null until applicationInjector() builds it, so a fragment asking too early would fail. That still needs a look at when the home fragments first ask. Because every call creates a new component, two fragments each asking separately get separate repositories and trophy checkers. That is deliberate, but callers should know it. The HomeFragmentInjector setter names (setSession, setSettings, setLogger) are unclear next to what I pass: a view model factory, analytics and the preference holder. I need to confirm each one writes the field its argument belongs to.

Tests should pin down several things. Two create() calls give distinct NotificationApi, HomeApi, repository and trophy checker instances. Within one component, the data source and trophy checker are the same instance across get() calls. The notification API comes from the primary Retrofit and the home API from the secondary one. The view model factory yields a HomeViewModel. Injecting a BaseHomeFragment fills all three fields, with the preference holder identical across fragments and the analytics object new each time.